After a second search in the surah view, the translation results pile up on top of the previous ones, so old hits and aye numbers show again. Also, after leaving and coming back, bus events stop reaching the fragment. Each search should show only its own results.

Right now updateViewSingleRowSearch stores the new hits in surah and fires one getSearchSurahTranslationFromDB query per hit. The answers come back through searchUpdateView, which probably appends to surahTranslationSearch and ayeNumberList. Nothing empties those lists first, so a new search keeps the old entries and the two lists grow together. I clear both at the start of updateViewSingleRowSearch, before any query goes out. That way late answers from this search still land in fresh lists. Clearing inside searchUpdateView would not work, because it runs once for each hit.

Separately, the fragment unregisters from GlobalBus in a lifecycle method that also posts a FragmentEvent. If that method runs while the fragment is still alive and the user comes back to it, the fragment stays off the bus. I register again in onResume, guarded by isRegistered, so a registration made earlier does not throw or double up. A test should run two searches back to back and check that the lists hold only the second search's items. It should also check that after pausing and resuming, the fragment is registered exactly once.